In ApkUtils, the reflective FileProvider lookup keeps the handle to "getPathStrategy" in a variable named declaredMethod. The next lookup's handle is named getFileForUri, after its method, so the first name tells a reader nothing. It should be named after the method it points to, with no change in behaviour.

Inside ApkUtils, where a content Uri is turned into a File, the code reaches FileProvider's private static getPathStrategy(Context, String) through reflection. It calls setAccessible on it and invokes it with the context and the Uri's authority. If the result is not null, it looks up PathStrategy's getFileForUri the same way. The second handle is named after its method, but the first is just declaredMethod. That name says where the handle came from, not what it calls, and someone scanning this nested block has to read the getDeclaredMethod argument to know which method is invoked.

I'll rename the local to getPathStrategy so it matches getFileForUri. The variable is used only in the lookup, setAccessible and invoke, so those three uses are all that change. The arguments, the null check on pathStrategy, and the exception handling stay as they are. The name can't clash with FileProvider's method because it is a local. No behaviour changes, so no new test is needed; existing Uri-to-File cases should still pass.